When an app restarts while a sqlQuery export is still waiting for its reply, the next app's sqlQuery can no longer export. The query that was cut off still counts as holding the shared export connection, so every later export waits behind it indefinitely and no mail goes out. An export interrupted by a restart or by removing the query should not block the exports that come after it.

sqlQuery serializes its exporter conversations through a static commOwner. A run claims it, and only releases it once the reply comes back. If the app stops while exporterState is 4, meaning the request is sent and no reply has arrived, commOwner still points at the dead instance. It is static, so it outlives the app, and the query in the freshly started app never gets its turn. I want a stop() hook that clears commOwner only when this instance holds it, so a stopping instance cannot wipe out a claim held by a live one. Both sqlQuery variants in the project need the same hook. Clearing the claim from a timeout or from the next claimant would also work, but it guesses at liveness. Stopping is the exact moment the claim stops being valid, and it covers removal as well as restart.

For the test I open a socket that accepts the request and never answers. I wait for exporterState == 4, stop the app, then start answering and build a new app. The new query should reach DONE, and the email queue should read 1/20. I am also tightening the existing export test so it waits for DONE and only then checks the queue value. That way it tests completion instead of racing on an intermediate count.